The personal center fragment can crash with an IllegalStateException ("Fragment not attached to a context") when its sign-in UI or login-state UI refreshes after the fragment is detached, for example when a network callback arrives late. Looking up these UI strings should not depend on the fragment being attached, so that late updates no longer crash the app.

Three spots in PersonalCenterMainFragment call the fragment's own getString. The first builds the default activeTitle (mgpersonal_sign_for_points) when isSign is 0. The second sets the "has signed" title when no done title is available. The third compares signInfo against personal_log_in to decide whether to clear the nickname, signature and mSignDetailTV. Fragment.getString goes through requireContext, so if any of these runs after detachment it throws. These methods are probably reached from async results, which is how a detached fragment gets there. I'll use ApplicationContext.application.getString instead. The application context always exists and these are plain string resources, so the text stays the same. An alternative is to guard with isAdded() and return early, but that skips the whole update, including the comparison that decides whether the fields get cleared. Swapping the string source keeps the logic exactly as it is.

One edge case: the application context may not reflect a per-activity locale override. Whether the app does that still needs a look. A test should call these refresh paths on a detached fragment and check that nothing throws and the expected strings or cleared fields result.